The download screen's binding still wires its back text's click command through the old mvvmhabit ViewAdapter. Other bindings are being moved onto the app's own click-binding helper. This screen should use the same helper so the old library dependency can be dropped consistently.

DownloadBindingImpl attaches viewModelBackAction to backText by calling me.goldze.mvvmhabit's ViewAdapter.onClickCommand, passing false as the third argument. It does this whenever the dirty flags intersect 0x3. BindingCommand already comes from app.binding.command. The old adapter is the only remaining tie to the mvvmhabit package in this file. Sibling bindings are switching to TextBinding.bindClick from app.binding.text, so I'll make the same swap here. That keeps the guard, the argument order and the false flag exactly as they are, so the click behaviour should stay the same.

The import changes along with the call, and no other code in this class needs touching. A check should confirm that tapping backText still fires the back action. I also want a test that the click is rewired when the view model is set again. Whether bindClick treats the false argument the same way onClickCommand did still needs a look before I rely on it.